The list-note editing screen is full of redundant casts on its view lookups. Every findViewById call, on the activity and on its popup dialogs, is wrapped in an explicit cast such as (EditText), (Button), (Spinner) or even (View). This makes the setup code noisy and inconsistent with the other note screens, which are being tidied the same way. The lint warnings about redundant casts should also go away. The wanted outcome is the same lookups written without casts, with behaviour unchanged.

Right now this activity looks up its views with explicit casts. In onCreate it casts titleEdit to EditText, itemListView to NonScrollListView, addItemLayout and parentLayout to RelativeLayout, the two label and notification rows to LinearLayout, labelText, notificationText and creationDateText to TextView, and dividerLine to View. That last one casts a View to View, which does nothing at all. The dialog code does the same: the add-item popup, the label popup, the notification popup, and the handler that fills in dateEdit, timeEdit and dateTimeOkButton once a date is picked all cast what dialog.findViewById returns.

The casts are only there because of history. findViewById used to return View, so a cast was required. It is now generic and returns T extends View. With that signature, the type of the field or local on the left side is enough for the compiler to infer the type, so every cast here is redundant. The sibling activities are being cleaned up in the same pass, so this file should match them.

I will drop the casts and leave each assignment target untouched. I won't change any declared types or switch locals to var. The declared types are what drive inference, so they must stay exactly as they are. A stronger option would be view binding. That would change how the layouts are wired up, touch the build configuration and reach well beyond a readability cleanup, so I'm leaving it out. I'm also not renaming anything or reordering statements. Some comments depend on that order: labelSpinner has to be looked up before reloadLabelSpinner sets its adapter, and dateTimeOkButton only gets its listener after a date has been picked in that dialog. Keeping the line order protects those assumptions.

The edge cases concern runtime types. Inferred generics still cast when the value is assigned, so a mismatched view would still throw ClassCastException at the same place as before. For NonScrollListView, the field is declared as that custom type, so inference targets it directly and the behaviour is the same as the old explicit cast. A missing id still yields null, exactly as before. The one thing that matters is that every assignment target has a concrete view type. If something were passed straight into a method taking a more general parameter, inference could choose a different type. Here everything is assigned to a typed field or local, so that can't happen.

Nothing else in this file needs to change. The widget imports stay because the field and local declarations still use them. This relies on the project's AppCompat and compile SDK already exposing the generic findViewById. The other activities already compile with uncast lookups, which suggests they do, though I should still confirm the build settings rather than assume. The related cleanups in AddTextNote, EditTextNote and AddListNote are separate edits and don't affect this one.

No test can tell a cast from its absence in behaviour. The useful check is that the project compiles and that opening a list note still works: the title, items, label and notification rows appear, and the add-item, label and notification dialogs open. In the notification dialog, picking a date should still fill in the date field and give the OK button its listener. An existing UI or instrumentation test that runs through these dialogs would be the right safety net.